TutorialActivity no longer compiles against the updated core library and shared app helpers. TutorialStep has moved to a new package, and the color helper no longer takes a context argument. The tutorial screen needs to build and work again, with its back button still rendered on a transparent background.

TutorialActivity imports TutorialStep from com.zendavio.smascorelib.entities, but the core library now places it under entities.rental.tutorial. setBackButtonBackgroundColor tints the stepper's ms_stepPrevButton by calling getCol(this, android.R.color.transparent). Elsewhere the shared helpers are moving from free functions that take the activity as their first argument to extension-style calls. Examples are patchCustomer, postCustomer and postRedeemRegistrationCode, which are now called on the activity, and isDev, which becomes a function call. getCol probably changes the same way, so the call needs to drop the explicit context, since the activity is already the receiver.

I am keeping this to the smallest fix: update the import path and call getCol(android.R.color.transparent) on the activity itself. The tint stays transparent. I am not adding a local copy of the old helper, because that would defeat the consolidation. TutorialStepperAdapter probably needs the same import update, and I still need to check it. A useful test is that the tutorial activity launches and its previous button shows a transparent background tint.